Tapping the Schemes item in the bottom navigation does not bring up the list of wiring schemes. The navigation handler has a spot for it, but nothing is returned there, so the tab never shows its screen. Users cannot reach the schemes, or page from one scheme to the next and back, from the main screen. Make the Schemes tab open its list like the other tabs do, and make opening a scheme and paging from it work end to end. Also cover the dimmer, motion-sensor, fluorescent-lamp and two-gang pass-through screens with tests.

The method in MainActivity that maps a bottom-navigation item id to a fragment returns a fragment for calculators, tests, search and so on. Under the "schemes" comment there is no statement at all. Selecting navigation_schemes therefore falls past every check, and whatever sits at the end of the method, probably a default or null, decides what appears. In either case the schemes list never reaches nav_host_container. The screens behind the list exist, but there is no way in from the tab.

The fix is to return a new SchemesFragment when itemId equals R.id.navigation_schemes, in the same place and style as the neighbouring branches. I will write the class with its full package, mmy.first.myapplication433.presentation.fragments. That keeps the reference unambiguous in MainActivity without touching its imports, in case another class with a similar name is already in scope there. I could route the tab through some other path, such as a separate activity, but every other tab goes through this method, and the tab's result handling for "previous" and "next" probably lives in the fragment. So the fragment is the right thing to host.

The test I care about most drives the whole flow through the real MainActivity. It builds and sets up the activity, selects navigation_schemes on navView, idles the main looper, and takes the fragment from the container. It then reaches the first group's inner RecyclerView, rv_sub_item, through getBinding() and clicks its second row. The started intent must target TrehActivity and carry the R.string.proh text as "subItemTitle". Next I build TrehActivity from that same intent and click prev_materialCardView. Its result is fed back to main with receiveResult, and the next started activity must be ViklIdvyViklActivity. That pins down the list order, the extra the scheme screens read, and the previous-scheme navigation, all through the tab.

While I am in SchemesTest I also want the untested scheme screens covered, because they hold the most state. For Prohod2clActivity, clicking switch_2_1 should show prohoddvycl_1001, and then switch_1_0 should show prohoddvycl_0001. DimmerActivity's regulator has a visibility rule. After switch_1 the image is dimmer and dimmer_regulate is VISIBLE. Setting ObshSeekBar to 40 should give an image alpha of 100. Switching off shows dimmer_off and makes the regulator INVISIBLE rather than GONE, and the assertion should say exactly that.

DatchikActivity is the tricky one because of its timers. Sensor one lights and shows timer_1. Sensor two needs both of its buttons before datchik_2_on_2 appears. Sensor three follows switch_1 first, then shows datchik_ivikl_on_two after its motion button. After idling the looper 12 seconds, sensors one and two should be off and timer_1 GONE. Sensor three must fall back to datchik_ivikl_on_2, because the switch still holds it on. That edge, where the timeout must not override the switch, is what the test is for.

LLActivity starts an AnimationDrawable for the flicker. The test keeps a reference to that drawable, checks isRunning() after the first switch1 click, then checks after the second click that it has stopped and that the image is ll_otkl_min. The new imports for AnimationDrawable, SeekBar, Intent, RecyclerView, the fragment and the four activities come along with these tests. The existing helpers open, click and image do the rest.